The angle type used by the navigation instructions now exposes its degree value as a call rather than a property, so MandatoryTurnInstruction's turn-angle check no longer compiles. It should build again while still validating exactly as it does today.

Right now the init block of MandatoryTurnInstruction reads turnAngle.inDegrees as a property and requires it to lie in the inclusive range MIN_TURN_ANGLE_IN_DEGREES..MAX_TURN_ANGLE_IN_DEGREES. The comment says -180.0 and 180.0 pass, 180.1 fails, and NaN fails both comparisons. Since Angle (and probably Distance and Speed) now offer their conversions as functions, the property access breaks. I could add a local extension property named inDegrees to keep old call sites compiling. But that would shadow the real API and hide the change. Calling inDegrees() directly is the simpler fix.

The range, the error message and the NaN behaviour must not change. Only the access form changes. The same adjustment is needed in the roundabout and exit-roundabout instructions, GeoJsonInstruction, ReverseGeocoderOptions (including inMeters()), LocationMapper, DefaultSegmentsFilter and the Location-to-GeoLocation mapping. Tests should pin down that -180.0 and 180.0 are accepted, while 180.1 and NaN throw IllegalArgumentException with the same message.